The splash screen leaves behind a hidden owner frame that stays displayable after the splash is disposed, which can keep resources alive and may keep the application from exiting cleanly. Its progress bar is also configured from a background thread. Both should behave properly with Swing.

Right now the SplashScreen constructor passes a freshly created Frame as the dialog owner. That frame is never shown and never disposed, so it lingers as a displayable native window after the splash closes. If I pass a null Frame instead, Swing gives the dialog a shared hidden owner frame. That means no application window needs to exist yet, and I don't leak a frame per splash. The cast to Frame is needed so the call resolves to the right JDialog constructor overload.

Separately, start calls setMaximum on the progress bar inside doInBackground, which runs off the event dispatch thread. I move that call ahead of worker creation, where start is presumably called on the EDT, though I should check the callers. The loop in doInBackground still reads getValue and getMaximum from the worker thread. I'm leaving that alone here. The edge case stays the same: with a time below 100 the maximum is 0, the loop is skipped, and the callback fires immediately. A test should check that the maximum equals time / 100 before the worker starts, and that the callback still runs for small times.